In `OptionDialog.show()` the local variable holding the `CustomOptionPane` is named `dlg`. That reads as if it were the dialog, even though a separate `JDialog` named `dialog` sits next to it. Other classes have the same kind of misleading or one-letter names. The variables should be renamed so each name matches what it holds, with no change in behaviour.

Right now `show()` builds a `CustomOptionPane` and stores it in `dlg`. It sets the initial value and the component orientation on it, calls `createDialog` on it to get the real `JDialog`, calls `selectInitialValue`, shows and disposes the dialog, and finally reads `getValue()` from `dlg`. Having both `dlg` and `dialog` invites mixing them up, for example calling a dialog method on the pane. I'm renaming `dlg` to `optionPane`. That is the plain name for a `JOptionPane`-style object, and it keeps `dialog` for the window alone.

This is a pure rename. The call order stays the same: orientation still falls back to `JOptionPane.getRootFrame()`, `createDialog` still gets the original and possibly null `parentComponent`, and `selectInitialValue` still runs after `createDialog`. The existing comments stay valid. The same cleanup goes into `LinkMenuListener`, where `l` and `e` become `link` and `action`. There is nothing new to test here. Existing behaviour should hold: the return value is the user's selection, and the dialog is disposed after it is closed.